Composable code across the UI refers to the empty modifier through an unclear alias, z0.m_2.a, typed as z0.m_2. Anyone reading or editing these screens can't tell that this value is the plain Modifier companion everything starts from. Every such reference should use the readable Modifier companion and its type instead, with layout and behaviour left exactly as they are.

In ScreenLambda.invoke, the local modifierCompanion is taken from z0.m_2.a before the switch on kind. The case that pads only the top by padding_large, and the case that builds a vertically scrolling column padded by padding_small, each fetch the same value again into a local named modifier. Every use passes it straight into a modifier chain, through PaddingKt.padding or FoundationFunctions.verticalScroll. So the value is the empty starting modifier under an unclear name. The fix is to read ui.Modifier.Companion and type these locals as ui.ModifierCompanion. I could type them as ui.Modifier, as some call sites that only pass the value inline probably do. Keeping the companion type matches what the value actually is, and it works wherever a Modifier is expected, assuming ui.ModifierCompanion is a Modifier.

The same alias shows up in other composables: the battery settings card, the onboarding content, the settings and alarm screens, and ContentLambda, including places where it is passed to z0.a_2.b. All of those need the same swap so that no reference to z0.m_2.a is left. Whether other uses remain elsewhere in the project still needs a look. Nothing about the chains should change. The padding mask 13 still pads only the top, and the scroll still comes before the padding. A test should confirm the top padding and the scrolling column look and behave as before.